Our dialog-style screens are built on two different base classes, BaseBindingFragment and BaseBindingFragment2. Each screen names its binding hook and its analytics screen identifier in its own way: screenKey, getScreenKey, getScreenTag or getTrackingName. That makes these dialogs hard to maintain and easy to get wrong when adding tracking or lifecycle behaviour. All of them, including the dive showcase tutorial dialog, should share one Moxy dialog base with one consistent contract for creating the binding and reporting the screen name.

The showcase tutorial dialog extends BaseBindingFragment. It overrides inflateBinding to inflate DiveShowcaseTutorialBinding and exposes its tracking identifier as a screenKey property with a getter. Sibling dialogs are inconsistent. DiveShareTutorialFragment uses the same base. LevelUpCongratsFragment, GamificationPromoFragment and HomeTutorialFragment use BaseBindingFragment2. The identifier is spelled screenKey, getScreenKey, getScreenTag or getTrackingName depending on the screen. I am moving every one of these to BaseMoxyDialogFragment, which expects createBinding and a getScreenName function. So in this fragment I swap the import and supertype, rename inflateBinding to createBinding, and turn the screenKey property into getScreenName returning the same backtick-prefixed string unchanged.

I am not keeping either old base as the target, because converging on one dialog base removes the duplication instead of shuffling it. This file still calls dismiss(), and since the presenter wiring uses @InjectPresenter and @ProvidePresenter, I need to confirm that the new base provides both dismiss and the Moxy delegate. In files where the old code read the binding property, like DiveShareTutorialFragment and HomeTutorialFragment, I switch to getBinding(). The parts of this fragment not touched here still need a look for any direct binding access. A test should confirm that the tutorial dialog still inflates its layout and dismisses. It should also confirm that the screen name reported to analytics is identical to the previous identifier string.